Every place that shows a message dialog through DialogBuilder has to wrap the whole builder chain in a cast to MessageDialog before calling show() or showAllowingStateLoss(). That makes each call site noisy and easy to get wrong, and it forces an extra import. In the detail query task and its siblings, the builder chain should end straight in show(), with no cast, while the dialogs keep the same titles, messages, gravity, buttons and tags.

Right now DetailQueryTask builds its success and failure dialogs with DialogBuilder.create(...), chains setTitle, setMessage, setMessageGravity(19) (on the success dialog only), setPositiveButton and setTag, and then casts the result to MessageDialog so it can call show(). The cast is needed only because the setters somewhere in the chain return a broader type than MessageDialog. The same pattern appears in TransactionQueryTask, FundAccountRechargeTask, AccountWithdrawTask, AccountInfoTask, BaseProgressTask's token-invalid handling and FindLoginPswVerifyTask. Some of those sites also carry redundant (CharSequence) and (int) casts on the arguments. Once the builder's setters return MessageDialog all the way through, probably through covariant or self-typed return types in the dialog classes, every one of these casts becomes dead weight.

I would rather fix the return types once than keep the casts or add a helper that hides them, because a helper would leave the type problem in place. In this file the work is only removing the two casts and the now-unused MessageDialog import. The chained values themselves, including the tags "TAG_DETILS_SUCCEED" and "TAG_SELECT_FAILURE", do not change. FindLoginPswVerifyTask still assigns to a MessageDialog variable, so it keeps its import. A compile check of every call site is the main guard. A test should confirm that each dialog is still shown with the same tag, so fragment lookups by tag keep working.